Composable lambdas such as the dialog button content return the Unit singleton through an unclear reference, e3.n_2.a, so the "return Unit" intent is hard to read. They should return Kotlin's Unit singleton under its real name, making the code readable and consistent across files.

Each of the three branches of the switch in DialogButtonContent either emits the button content or calls M() on the composer to skip, then returns e3.n_2.a. From how it is used, that field is probably the Kotlin Unit instance, but the name says nothing. The same return appears in many sibling classes: NoOpLambda, the participant and chat profile contents, the cards, and L_2 for the password field's Done action. So this is one pass over all of them, not a fix to a single file.

I import kotlin.Unit and return Unit.INSTANCE in every branch, leaving the rest of each branch as it is. This only holds if e3.n_2.a is the same object as Unit.INSTANCE. Callers may compare the result by identity, and a separate object would break that. I still need to check that. Any files still pointing at e3.n_2.a need the same edit. A test should confirm invoke returns the same instance as Unit.INSTANCE in all three branches.